The themed confirmation dialogs across the coupon and history screens are built against CvaDialogFragment setter names that it no longer exposes. The callers should use the dialog's current API so these screens compile again and the dialogs keep their dark title area and themed buttons.

In the history item click listener, when a context is present, the code builds a CvaDialogFragment and calls setTextColor with 0xFF222222. It then passes the nested neutralButton and positiveButton drawables plus ColorUtil.buttonColor to setButtonStyle. Other screens make the same dialog but call it setButtonColors or setBackgrounds, and some use setTitleRes and setMessageRes. So one piece of styling has drifted under three names. Since CvaDialogFragment's current surface is setTitleBackgroundColor, setNegativeStyle, setTitle and setMessage, every caller has to follow it.

I am keeping the drawable building, the colors and the arguments exactly as they are and only renaming the calls. I will map setTextColor to setTitleBackgroundColor and the button setter to setNegativeStyle. I need to confirm that setNegativeStyle really takes a StateListDrawable plus a color value, because some callers pass buttonColor and others pass buttonColors. The whole project has to compile cleanly, which is the main check. After that, a quick look that the title bar and the buttons still render with the theme is enough.